The `upgradeAccountSubscription` RPC does not return a real response. Its declared result type is the request message itself. Callers get their own request echoed back and cannot tell whether an upgrade succeeded or why it was refused.

The RPC should return the existing `UpgradeAccountSubscriptionResponse`: either a success, or an error with a code and description, for example when the target plan's level is not higher than the current one.

The test should show both outcomes. Merging into a oneof field whose sub-builder is already open should also keep the fields that were there before.

Today the service definition says `upgradeAccountSubscription` takes an `UpgradeAccountSubscriptionRequest` and returns one too. The generated stub, the method descriptor and the response marshaller all follow that. The fake service in the test simply echoes the request back with `fromSubId` replaced by `toSubId`, and the test asserts on that echo. A proper `UpgradeAccountSubscriptionResponse` already exists, with a `successResponse` / `errorResponse` oneof and an `ErrorUpgradeAccountSubscriptionResponse` carrying an error code such as `TOO_LOW_LEVEL`. The RPC just never uses it.

The fix belongs at the contract level. I will change the RPC's output type in the service definition so the embedded file descriptor, the `SubscriptionServiceGrpc` method descriptor, its marshaller and the `StreamObserver` type in the base implementation all agree on `UpgradeAccountSubscriptionResponse`. I won't add a new message or bolt a status field onto the request; the response type is already designed for this.

In the fake, I'll look up both plans in the `plans` map and compare their levels. Only a strictly higher target level succeeds. Equal or lower levels produce a `TOO_LOW_LEVEL` error whose description reads "level <to> <= <from>". A missing plan would probably throw in the fake, so the test must create both plans first.

While building the oneof response, I'm also fixing the generated merge methods for oneof message fields, in both `UpgradeAccountSubscriptionResponse` and `SubscriptionChange`. When the field's builder is already open and the case matches, they call `mergeFrom` and then unconditionally `setMessage`. That second call overwrites the merged result with only the incoming value. `setMessage` should run only when the case does not match, so existing fields survive a merge.

The upgrade test should create a level-1 "Basic" and a level-2 "Pro" plan and reuse one request builder. An upgrade from basic to pro must report the `SUCCESS_RESPONSE` case. Going from pro to basic must give `TOO_LOW_LEVEL` with the description "level 1 <= 2". The test should also check that the service descriptor's output type for `upgradeAccountSubscription` is now the response descriptor, so the contract can't silently drift back.

A separate event test should cover the merge fix. For both `subscriptionCreated` and `subscriptionModify`, it opens the sub-builder, merges in a message with another field set, and asserts that the original name (and, for `subscriptionCreated`, the level) is kept alongside the merged price.